Buying a suit in the avatar shop costs diamonds, but it does not reliably give the player the pieces the suit is made of. After buying suit 1801, tapping it again should dress the player in its top (1206) and bottom (1306). Without that, a paid suit does nothing visible.

The shop test already covers item purchases in AvatarShopViewTest: buying with too few coins shows the "金币不足，要去充值吗？" prompt and leaves the coin balance at 4700. Suits go through their own buy button, btn_uishop_avatar_item_suit_buy, and are paid in diamonds. What I need to make true, probably in the suit purchase and wear handling, is that owning a suit means owning its parts. Tapping the suit should then put each part into its slot rather than only recording the suit itself.

The test should pin down the whole flow. It switches to the suit tab, buys 1801, and waits until the diamond balance is 5; the purchase looks asynchronous, so it uses Launch.waitFor. It then taps 1801 again and checks that worn() reports 1206 for UpDress and 1306 for DownDress. Checking both slots catches a fix that only applies the first part. Putting these steps after the coin checks keeps them reading the same running balances.